Our view-binding classes find their child views through a helper on ViewBindings whose name, `a`, is unclear and which takes the id first and the root view second. This binding and many others in the project read badly and depend on that odd entry point. We want every binding to use the clearly named child-view lookup on ViewBindings instead. Behaviour must not change: the same views are found in the same order, and a missing view still fails with the same error.

Today `bind` in this binding works through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out if the result is null, so the error names the first missing view. Here that covers `progress_bar`, `refresh`, `rl_task_box`, `rv_data`, `top_layout` (whose result is then passed to `BaseTopLayoutBinding.bind`) and `tv_deadline_days`. The only problem is the lookup call. The name `a` says nothing, and the argument order differs from the descriptive `findChildViewById`, which takes the root view first and the id second.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. Because one argument is an `int` and the other a `View`, the compiler rejects a wrong order, so swapping is low risk. I will leave the casts, null checks, `id` assignments and lookup order alone. That way the `missingId` message and the behaviour when a widget of the wrong type sits under an id, a ClassCastException at the cast, both stay the same. I am not rewriting the whole block, because a one-call swap keeps every binding easy to compare with the others.

The same swap has to go through the other binding classes, such as ActivityConisRecordsBinding, ActivityRecentLeagueBinding, LeagueScheduleFragmentBinding and the rest. I still need to check that `findChildViewById` exists on the ViewBindings version we build against, and whether anything else still calls `a`. A test should bind a complete layout and check that every field is set. It should also bind layouts that lack a view and check that the exception still names the first missing id, in this order.